When I delete a subflow's row from a flow's jobs table and choose to remove it from that flow only, it does not go cleanly when the same subflow is held by more than one flow. The subflow should leave the current flow's table and that flow's saved metadata, while every other flow that holds it keeps it unchanged.

In DeleteJobDialog the subflow branch finds its node through m_schmgr.getNodeFromInfo, once with m_parentNode and once inside _removeSubflow without it. For a ServerFlowInfo that lookup probably resolves to the subflow's own flow node, not to the job node that represents it in the parent flow. So _removeSubflow reads node.getParent(), checks whether it is a FlowNode, and takes the wrong holding flow from it, and the node handed on for removal from the component is the wrong one as well. Removing from all flows hides this. Removing from one flow exposes it, because the containing flow then matters.

I don't want to change getNodeFromInfo itself, since other callers probably rely on it returning flow nodes. Instead I'll add a small local helper. It walks the FlowNode's getNodeList on m_parentNode and matches each JobNode's getID to the subflow id, ignoring case. Both call sites will use it. The helper returns null when nothing matches, and _removeSubflow dereferences the node, so I still need to check that the parent always holds the subflow here. A test should hold one subflow in FlowOne and FlowTwo, delete it from FlowOne's row with the default choice, and check three things: FlowOne's table and metadata drop it, and FlowTwo's metadata still lists it.